The second virtual-account parser is called `CenterVirtualParser2`. The name does not say what it parses, and it is easy to confuse with `CenterVirtualParser`. It should get a name that says which response it handles, so readers of the virtual-account screen can tell the two requests apart.

The virtual-account activity builds two parsers over the same `virtualData` and `virtualError` beans. `virtualBalanceRequest` uses `CenterVirtualParser`. `virtualAccountRequest` uses `CenterVirtualParser2`, whose doc comment only says that it copies flat body fields into a `CenterVirtualBean` and that the body holds no arrays. The numeric suffix hides the fact that it serves the withdraw-index response, which invites mixing them up. I am renaming the class to `CenterVirtualWithdrawIndexParser` and moving its file to match. The constructor signature and body logic stay as they are. Adding a comment instead would leave the misleading name at every call site.

In this activity, the import and the field's declared type and constructor call need updating. The field name `virtualAccountRequest` can stay. Other places that reference `CenterVirtualParser2` still need a search, because any I miss will break the build. Behaviour should be unchanged, so the main checks are a clean compile and the screen still filling `virtualData` from both requests.